In the GET_HELP branch of MenuItemFactory, the code that builds the help-section menu entries sets up throwaway aliases that only copy another local and are used once. This makes the list harder to read and maintain. The menu contents and order should stay exactly as they are.

In the MenuSection.GET_HELP branch, `key` is just a copy of `menuItem9` (MenuItemType.FAQS), and `key1` is a copy of `menuItem10` (MenuItemType.HELP_CENTER). Each is read once, as the last argument to MenuItemViewHolder.MenuItem2. Neither adds meaning, and the neighbouring lines already pass `menuItem9` and `menuItem11` directly. I'm dropping the two aliases and passing `menuItem9` and `menuItem10` straight in. I'm keeping the `menuItemN` locals rather than inlining the enum constants everywhere, so the edit stays small and matches the branch's existing style.

Behaviour should not change at all. The header still gets FAQS as its key, and HELP_CENTER still gets its title and its key. The number and order of entries stay the same. Other branches of this factory probably have similar aliases worth a look, but this branch is self-contained. A test that builds the GET_HELP list should check the five MenuItem2 entries and their keys: FAQS twice, then TUTORIALS, HELP_CENTER and CONTACT_US, with only the first entry holding the section title.